Long-pressing a link in a web screen is meant to open a sheet titled with the link's address and offering Open, Copy and Share. Copy should put the link on the clipboard. Nothing in the web screens tests checks this flow today, so the sheet or its Copy action could break without anyone noticing. Users depend on copying links out of messages and pages. I want the flow covered, from the long press through to the clipboard, and I want the copy action to reach the real system clipboard.

The web screens tests already drive the activity's navHost session WebView and read what it loaded, but none of them exercises the long-press link sheet. Robolectric's WebView has no engine, so a real long press never reaches the listener the app sets. The test therefore has to set a hit-test result itself, using ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE and a URL. It then calls the shadow's onLongClickListener directly and asserts that the listener reports the press as handled. The alternative is to synthesize touch events, but that would not produce a hit-test result, so I set it explicitly.

After the main looper idles, the sheet is the latest dialog. Its lists have to be laid out (testing.layOutLists with a height of 2000) before the rows exist as views. I pin down three things. The R.id.title text equals the URL. The visible rows are Open, Copy and Share, in that order. Tapping Copy leaves that URL as the first item of the primary clip. The Copy text view probably isn't the clickable view itself, so I walk up its parents to the first one that has click listeners and click that.

The test can only check the clipboard if CopyLinkClickListener writes to the real system clipboard. Today it goes through io.sentry.config.a_2.h, which is unclear to me. I'm replacing that with ClipboardManager.setPrimaryClip(ClipData.newPlainText("Url", url)) in both branches. I'm also switching the confirmation from FeedbackMessages.show to a short Snackbar on anchorView, and importing R instead of R$string. The dialog still dismisses before the confirmation, so the message lands on anchorView and not inside the sheet.